Pressing back from any vocabulary screen (Vegetables, Numbers, Animals, Verbs, People, Fruits, Body parts) opens a fresh main menu but leaves the category screen underneath. Each round trip piles up more screens, so the user has to press back many times to leave the app. Back should return to the main menu without leaving the category screen behind. Also, the cluster beans entry in Vegetables has its Hindi word in the wrong field and no transliteration.

In VegetablesActivity, onBackPressed builds an Intent for MainActivity and starts it. On Lollipop and above it passes the scene-transition bundle from ActivityOptions.makeSceneTransitionAnimation. It never calls super or finish(), so this activity stays in the task under the new MainActivity. The doc comment even says each back press adds another main screen. I want to keep the explicit restart and the transition, and add finish() right after whichever startActivity branch runs. That way the new main screen takes this screen's place. The other option is to call super.onBackPressed() and drop the intent, but that would lose the transition and the deliberate "always go to main" behaviour. Using launch flags like CLEAR_TOP would depend on MainActivity's launch mode, which I would rather not touch here. Because finish() runs after both branches, pre-21 devices are covered too. I also need to update the comment to match.

The same pattern exists in the Numbers, Animals, Verbs, People, Fruits and Bodyparts activities, so each gets the same finish() call and a matching comment. While I'm in the word list, the clusterbeans VocabularyItem has an empty first field and the Hindi word where the transliteration belongs. I'll put "गवार फली" first and add "alfasulia aleunqudia". A test should press back and check that the category activity is finishing and MainActivity has been started, on both API branches.